The Java bindings for the engine's `KeyHolder` callback vtable do not use the marker type that Kotlin uses for defaulted constructors. Their mask-taking constructors expect a marker from a package called `unnamed`, and it is unclear what that package is. Kotlin code expects the Kotlin standard library's default-constructor marker. Because of this mismatch, these bindings probably fail to build or to link against Kotlin callers. I want the outer vtable structure and its by-value variant to take the standard Kotlin marker, like the rest of the engine bindings. Their current behaviour must stay exactly the same.

`UniffiVTableCallbackInterfaceKeyHolder` is a JNA `Structure`, and so is its nested `UniffiByValue`. Each one has a convenience constructor that takes the six callback slots, an int mask and a trailing marker argument. The mask nulls out arguments bit by bit. Bit 1 nulls `uniffiFree`, bit 32 nulls `sign`, and the bits in between cover the other slots in order. The constructor then delegates to the plain six-argument constructor. The marker is never read. Its only job is to make this signature different from the others. Today the marker type is `ConstructorMarker`, imported from a package called `unnamed`. It is unclear what that package is, and nothing in the Kotlin runtime provides it.

That matters because Kotlin's convention for constructors with default arguments is a synthetic overload ending in `(int mask, DefaultConstructorMarker marker)`. Any Kotlin code that calls into these bindings, and any tool that looks up the constructor by signature, expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position. With the `unnamed` type the JVM descriptor never matches. So the class probably fails to compile where `unnamed` does not exist, or it links to the wrong overload. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker parameter type in both mask constructors.

I could instead drop the marker parameter altogether. The mask alone would still work from Java. But then the overload shape would stop matching what Kotlin emits and expects. The marker would also no longer keep the mask constructor apart from any other constructor with a similar parameter list. I could also keep a local marker class. That just moves the problem, because Kotlin callers still pass their own type. Using the standard library type keeps these bindings consistent with the other engine files that are moving the same way. `UniffiRustCallStatus.Companion` and the constructors in `EngineException` and its `ErrorHandler` all switch to `DefaultConstructorMarker` as well.

Nothing else in this file should change. The mask logic, the delegation to the six-argument constructors, and the field-order list that JNA uses for memory layout all stay as they are. The layout has to keep matching the native vtable, and changing a parameter type does not affect that. Callers typically pass null for the marker. Since the value is ignored, null still works, and only the declared type is different.

Other code has to move with this. Every remaining `unnamed.ConstructorMarker` reference in the package needs the same swap, or the overloads will be inconsistent. In `Session`, the `unnamed` imports for `CallFailedException` and `ResultCallback` are being replaced by `KotlinNothingValueException` and `kotlin.jvm.functions.Function1`. I still need to check whether `ErrorReporter`, `Assertions` and `StringFormatter` from `unnamed` resolve. I also need to find any code that calls these mask constructors explicitly by marker type.

A test should find the constructor by reflection on both classes. It should ask for the six slot types, then `int`, then `DefaultConstructorMarker`, and it should check that the lookup succeeds. It should call the constructor with a null marker and a set of masks: 0 keeps every slot, 1 nulls only `uniffiFree`, 32 nulls only `sign`, and 63 nulls all six. It should also check that the structure's field order is unchanged. Finally, the whole module should compile with no reference to `unnamed.ConstructorMarker` left.